On the news screen, a failed news request leaves things broken. If the column list comes back with an error or with no columns, the loading dialog stays on screen. If a page of news fails or cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays ahead, so the next load-more skips a page. Saving new tag choices reloads the list, but from whatever page the current tab had reached, not from the start.

Every failure should clear its loading indicators and leave paging consistent. A tag save should reload the current tab from its first page.

In the handler's case 0, the column-list response, the loading dialog is left open on purpose. On success, initTab calls getListData(true), which reuses the dialog, and case 1 closes it. That only holds on the success path. When strRlt is not "true", when objList is null or empty, or when parsing throws, the code breaks out without reaching initTab. Nothing closes the dialog then. I'll close it on each of those three branches and reword the comment so it only makes the claim about the success case.

Case 1 closes the dialog up front. On an error result, or when an exception hits, it only sets a toast, and the ZrcListView stays in its refreshing or loading-more state. Paging is probably incremented before the request goes out on load-more, because curPage and intCurPages track it per tab. So a failure leaves curPage one page ahead, and the next scroll asks for the page after the one that failed. I'll add a small helper that calls setRefreshSuccess and stopLoadMore on the list. It then decrements curPage when it is above 1 and writes the value back into intCurPages at currentIndex. The helper runs in both the error branch and the catch block. I prefer one helper over inlining the same cleanup twice.

For the catch path, the list view has to exist outside the try. I'll declare listView as null before the try and assign it inside. An exception from myViews.get or findViewById then reaches the helper with null, so the helper null-checks the view but still steps the page back. I need to confirm that getListData really increments curPage before sending load-more. If it increments only after a success, the decrement would be wrong. The curPage > 1 guard at least keeps refreshes that start on page 1 from going to 0.

For the tag save, getListData(false) currently reloads with whatever curPage holds. I'll set curPage back to 1 and mirror it into intCurPages for currentIndex, null-checked as elsewhere. New tag choices should start the list over.

Tests should pin down the following. A column-list error, an empty list, and a malformed response each leave no dialog showing. A failed load-more stops the footer spinner and lets the next load-more request the same page again. A failed refresh stops the header and keeps curPage at 1. An exception with no page view does not crash. After saving tags, the request goes out for page 1.